The cleanup task run by MultiTaskRunnable for type 0 can never be stopped. Interrupting its thread restores the interrupt flag, but the loop just keeps going, so the thread can't be shut down cleanly. The task should end when its thread is interrupted.

For type 0, run() casts target to ArrowPositions and loops with while (true). It blocks on dequeuing references and passes each one to cleanUp. When the blocking call throws InterruptedException, the catch restores the flag with Thread.currentThread().interrupt() and then falls back into the loop. Since the flag is set again, the next blocking call probably throws right away, so an interrupted cleaner likely spins instead of stopping. It also never returns, so whoever owns the thread can't shut it down.

The simplest fix is to return from run() right after restoring the flag. Keeping the flag set lets the caller still see that the thread was interrupted. I'd rather not add a separate stop condition to the loop, because the interrupt is already the signal. I also need to update the comment above case 0, which currently says it runs forever and never returns. A test should start the runnable on its own thread, interrupt it, and check that the thread terminates and that references queued beforehand still get cleaned up.